When a classifier returns fewer classes than the number of colours requested, building bound rules goes wrong. With interpolation, extra colours produce rules for classes that do not exist. Without interpolation, the last-class slot is counted from the colours rather than the classes. The rules should follow the classes the classifier actually returns, with one rule per real class.

Right now the interpolated branch makes the first rule from the first colour and the classifier's minimum of interval 0. It then passes every remaining colour to getBoundRules. The non-interpolated branch sets lastSlot to colors.size() - 1 and limits the colours to that count before the last rule is fitted to the data range. Both branches assume the classifier returns exactly as many classes as there are colours. A classifier can return fewer, for example when the data has few distinct values. In that case getBoundRules would probably ask the classifier for intervals past getSize().

I want to cap the colour stream by classifier.getSize() in both branches instead of changing getBoundRules itself. That keeps the helper simple and keeps the colour/class pairing explicit at the call site. With interpolation, the colours skipped by one are limited to getSize(). Without interpolation, lastSlot becomes Math.min(colors.size(), classifier.getSize()) - 1. An empty colour list or an empty classifier still gives -1, so that edge case needs a look. A test should build rules from a classifier that returns fewer classes than colours, in both modes, and check one rule per class with the last rule closed over the data range.